Several click listeners and handlers cast list elements to their bean types each time they read from a list, for example casting goodsList items to ActiveListGoodsBean. This is noisy and hides mismatches. The lists should carry their element type, so reads need no casts, mistakes surface at compile time, and the leftover imports go away.

Right now ActiveDetailGoodsClickListener reads owner.goodsList.get(i), casts the result to ActiveListGoodsBean, and calls getGoodsNo() to fill the "gno" extra. The cast is there only because the list is probably declared without a type argument. The same pattern recurs in DataHandler, DmChooseItemClickListener and the DmCouponAdapter click handler. The better fix is to give each owning field a type argument, for example List<ActiveListGoodsBean> on the owner's goodsList. That lets every call site drop its cast, and those that no longer name the bean type drop its entity import. Suppressing warnings at each site would leave the casts in place and prove nothing.

Behavior should stay the same. The position still indexes goodsList directly, so the list must still line up with the adapter rows, and a bad index still throws. The owner class's declaration and every place that fills goodsList need checking, so the compiler can confirm they only add ActiveListGoodsBean. A test should tap a row and assert that the intent carries the expected "aid" and "gno".